Several Robolectric job tests each carry their own copies of small UI and backend helpers. There is a fixed 480×800 measure-and-layout in `Home`, a different 1080×1920 version written inline in the weather test, repeated TextView-text lookups, and a "last logged request to a path" lookup kept in `Home`. Anyone writing a new test can't tell where to find these. The same helpers should live in one shared place so all the job tests use them the same way and stay short.

In GPSNaviJobTest, `driveOnTo` reads `Home.lastRequest(WAY_PATH)` before and after moving the fix. `Home.lastRequest` scans `Backend.server.getLog()` for the last line containing the path. The dialog's recycler view is laid out through `Home.layout`, which measures and lays out at exactly 480 by 800. Neither helper has anything to do with the home screen. The log lookup is really a backend query, so it belongs on `Backend` as `Backend.last`. Layout is a general UI step, and the weather test needs it at 1080 by 1920, so I'm moving it into a shared `AppSteps.layout` that takes the width and height and returns the RecyclerView. Returning the view lets callers assign it in one expression. `AppSteps` also collects `text`, `host` and `next`.

Once both helpers leave `Home`, every caller has to move with them. That means MainFragmentJobTest, `Home.pickPlace`'s own use of layout, and this test. Here I need the `support.AppSteps` import. Behaviour must not change. `Backend.last` should return the most recent matching log line, so the await condition still notices a new way-path request. The sizes here stay 480 by 800. The existing assertions are the check: one row named 梁子湖服务区 and a changed request after each drive.